When a model field typed as a plain Object holds a collection at runtime, the XML writer does not emit it as a list. The field's list settings (item name, wrap or unwrap, and any SerializableField4XmlList annotation) are not honoured for such fields. XML output for these resources is therefore inconsistent with fields declared as real list types. The fix should make such fields produce a properly named element per item, wrapped or unwrapped as configured, matching how declared lists serialize.

ObjectFieldXmlSerializer.serialize currently hands every value straight to writeField, using the field's serializable name, namespace, attribute flag and write-type-root flag. It never looks at whether the runtime value is a collection. A field declared as Object that holds a list therefore goes down the single-object path. Its per-item naming and wrapping rules from the field metadata are never applied. The runtime type, not the declared type, decides how the value should render, so the check belongs here.

I'll add a branch at the start for values that are a Collection and not null according to ObjectsUtil.isNull. It reads SerializableField4XmlList from fieldNode.field(). If the annotation is present, its unwrap() and itemName() take precedence. Otherwise fieldNode.xmlUnwrap() and fieldNode.listItemName() apply. I repair the namespace once through writer.repairNS. When not unwrapped, I open a wrapper element named after serializableName via XmlStreamHelper.writeStartElement and close it at the end. Each item goes through writeElement under the item name and that namespace. XMLStreamException is wrapped in AnnotationParseException with E_WRITE_XML_FIELD_ERROR, and the method returns early. I'd rather do this inline than route to a separate list serializer, because this serializer is picked by declared type, and that dispatch probably can't see the runtime type.

Edge cases: a null collection falls through to writeField as before. asXmlAttribute and xmlWriteTypeRoot are ignored in the collection branch, and I pass null to writeElement for the argument after the item, where writeField also receives null. Whether writeElement handles nested collections or null items needs a look. Tests should pin down wrapped versus unwrapped output, annotation versus field-meta item names, the namespace on both wrapper and items, and unchanged output for non-collection values.